The login screen no longer builds against the current shared helpers and Kotlin toolchain. The drawable-styling helpers now take non-null views, the sync-to-watch flag on the shared-preferences call object is read under a different property name, and a `when` statement in the callback handling is flagged as non-exhaustive. I want LoginUI, like the other screens being fixed alongside it, to compile cleanly with its behaviour unchanged: styled login and third-party buttons, and the sync flag turned off before normal pairing.

In `initView`-style setup, LoginUI passes `middle?.findViewById(...)` results straight into `DiffUIFromCustomTypeUtil.updateBlueButtonDrawable` and `updateThirdLoginDrawable`. Those expressions are nullable and rely on type inference for the view type. The helpers now probably declare non-null `View` and `ImageView` parameters, so the calls no longer type-check. `middle` has just been used to find `eul_login` and the edit texts, so by this point it is the inflated layout. I'll assert it with `middle!!` and give `findViewById` an explicit type argument (`View` for `btn_login`, `ImageView` for the three sign-in icons). This is the same pattern RegisterUI uses. I'm not wrapping the calls in `?.let`, because that would quietly skip styling if the layout were missing, and that hides a real fault. The many other `middle?.` lookups feeding visibility and `setOnClickListener` already compile, so I'm leaving them alone.

On the non-third-party login path, `pvSpCall.syncUserInfoToWatch = false` now fails. The accessor on the preferences object is probably exposed as `isSyncUserInfoToWatch`, the usual Kotlin view of a boolean `is`-getter and setter pair. So I'll switch to that name and keep the assignment to false before `ToolUtil.startPairProgress`. The `when` at the end of the callback handler has no fallback branch. The compiler now wants statement `when`s over enum-like subjects to be exhaustive, so I'll add an empty `else -> {}`. That keeps unmatched cases doing nothing, exactly as they do now.

Other screens need the same treatment. RegisterUI needs it, and so do the settings and activity-detail screens, where nullable views get `!!`. Other callers of these helpers and of the renamed flag still need a look. A test should check that the login screen inflates, that `btn_login` and the visible Facebook icon get their drawables, and that a plain email login leaves the sync flag false.